In the scene update test helpers, every lookup of the scene's file list or environment id repeats the same chain: build a Client, call getOpenJMeterScene with the request, then dig into body and scene. I'd like that duplicated fetch collapsed so the helpers read the scene's fields directly. That makes the test easier to read and extend.

Right now sceneRequest only builds a GetOpenJMeterSceneRequest for the current scene id from JMeterSceneUtils.getScene(). Both sceneFiles and envFileNames then each spin up a new Client(null), call getOpenJMeterScene, and navigate getBody().getScene() before reading getFileList or getEnvironmentId. The request alone is never useful on its own; every caller wants the scene object itself.

I'll turn the helper into one that performs the call and returns the GetOpenJMeterSceneResponseBodyScene, naming it sceneOnService to make clear it reflects what the service currently holds. The callers shrink to sceneOnService().getFileList() and sceneOnService().getEnvironmentId(). I'm not caching the result: each call still fetches fresh, which matters because these helpers are meant to observe state after updates. The listEnvs lookup stays as it is. I should check that nothing else in the file still calls sceneRequest. Behaviour of the existing assertions shouldn't change, so the current tests passing is the check.